In bin transfer, when one product has several WMS labels that go into more than one to-bin row of the same bin, scanning the second label does not place it correctly. The to-bin lookup keeps returning the oldest row for that bin even after that row has already received its quantity. Each scanned label should fill the next to-bin row that still has room, one at a time, so that every label of the product gets placed.

getToBinRecords, when type is 1, picks the oldest incoming row (TranTypeID=0) in ProductStoreTransactionBinTransfer for the user, channel and scanned bin. The row's WMS code must have a FromBinID but no ToBinID yet. Its JobCardProcessID must also have a fully binned outgoing row. Nothing in the filter checks whether that incoming row still needs stock. So when a job card splits one product into two rows of quantity 1 in the same to-bin, the first scan fills the oldest row. The second label's scan then matches that same, now full row again. It never reaches the second row. The WMS-code condition cannot tell the rows apart, because the join to WMSCodesBinTransfer is on ProdID only.

I plan to add the condition A.StoreQty > ifnull(A.BinnedQty,0). That way only rows with remaining quantity are candidates, and the existing oldest-first ordering picks the next one to fill. A null BinnedQty counts as 0, which matches how the outgoing subquery already treats it. I prefer this to tracking labels per row, which would need a schema change. I also update the doc comment to mention the new condition. The test should cover one product with two labels and two to-bin rows of quantity 1 in the same bin. Each label scan should report the product as placed into the to-bin.